The zoom popup logic is split across separate classes, with one named for preview and one for the panel, and helpers refer to different ones. Consolidate them into one popup type, so the drag listener and the ancestor bounds listener both work against the same owner.

Today LabelDragListener holds a ZoomPreviewPopup owner. While dragging, it calls the static ZoomPreviewPopup.isCompactMode() and owner.computePopupLocation(), then checks whether the dragged point lies within 15 pixels of that location. AncestorBoundsListener, on the other hand, targets a ZoomPanel. Both helpers serve the same zoom popup feature but depend on differently named types. That makes the feature harder to follow and to keep consistent. I'm merging these into a single ZoomPopup class and pointing both listeners at it.

In this file, the change is purely a retyping: the field, the constructor parameter, and the static isCompactMode call move to ZoomPopup. The snapping logic stays exactly the same. ZoomPopup has to expose a static isCompactMode() and an instance computePopupLocation() with the same meaning as before. Every constructor call site for these listeners probably needs updating. I'll check that nothing else still references the old names. A test should confirm that dragging near the computed location still snaps in both compact and normal mode.